The class-level documentation in this compiled density-function class is in the wrong places. Two Javadoc blocks that describe the whole class sit in the middle of the file. One is just before a spline method and the other is just before a constant-node array method, so tools and readers attach them to the wrong members. Two section comments also sit at column zero instead of at member indentation. I want the class description to sit on the class itself, with the section comments indented like the members. The generated docs and a reader's first look at the file should then explain what the class is.

Right now the class declaration of DfcCompiled_8 has no doc comment. One block, about each method being one node and spline tables like field_73 with field_74 needing matching lengths, sits after a spline helper that ends in a class_3532.method_16439 blend. It is placed just above the Javadoc of a spline over field_73 with fixed values 0.63 and 0.3. The other block, about per-point and batched array methods filling res from is, is1 and is2, sits right above method_241_ConstantNode. A doc comment followed by another doc comment, or by an unrelated method, is misleading. The constant-node method would appear documented with a description of the entire class.

The fix is to move both texts to a single Javadoc directly above "public final class DfcCompiled_8 implements CompiledEntry". I could instead rewrite them as plain block comments where they stand. But the content clearly describes the class, not those neighbours, so relocating is the honest option. I'll merge the two into one comment in two paragraphs rather than stacking two Javadoc blocks, because only the last doc comment before a declaration counts. The wording stays as it is. Accuracy of claims like "at least as long as res" is the existing contract, and I'm not touching it.

The two line comments that start at column zero fall between members. One introduces the shifted noise, cached shift and spline section. The other explains how the spline evaluators find a range and blend using derivatives. They get four-space indentation to match the member declarations. They remain ordinary comments, since they head groups of methods rather than one method, and each is already followed by a proper Javadoc on the next method.

Nothing executable changes, so behaviour is identical. No other file needs edits. The main check is that the file still compiles. After that, generated documentation should show the class description on DfcCompiled_8. It should also show method_241_ConstantNode and the 0.63/0.3 spline method carrying only their own comments, or none.